GamePassManager still gets the current activity from Platform.getMainActivity(), while the ad, permission and expansion-file code is moving to the activity held by com.hg.framework.FrameworkWrapper. The same lookup should come from one place. Then the device ID read, the helper construction and finishing the activity after the paywall all use the activity the framework actually tracks. Otherwise this class may act on a different or missing activity.

GamePassManager touches the activity three times, each through Platform.getMainActivity(). init reads ANDROID_ID from its content resolver. checkLicense builds a new LicensingServiceHelper on it for every check. dontAllow finishes it after showPaywall. UnityAds, PermissionManager and ExpansionFileManager are being moved to FrameworkWrapper.getActivity(), and the new ShareActivityCallback in com.hg.framework also uses it. So Platform is probably no longer the accessor the project wants, and this class has to follow. I could keep a local fallback to Platform, but two sources for "the activity" is exactly what I am removing. So I import com.hg.framework.FrameworkWrapper and replace all three calls. The logic of the class and its callback stay as they are.

The ordering assumptions stay in place. init still has to run after the framework has an activity, and checkLicense still depends on init having set publicKey and callback. Unlike PermissionManager, nothing here checks for a null activity, so an early call would fail as before. I should still look at whether FrameworkWrapper is set before GamePassManager.init is called during startup. A test should confirm that checkLicense and dontAllow act on the activity that FrameworkWrapper returns. The remaining Platform callers in other files still need a look.